When a document view's layout container, a child without margins, is laid out, the viewer casts its layout parameters to RelativeLayout.LayoutParams and fails because the parent supplies none. The container should instead keep the placement the scroll view first gave it, so the document still renders.

Right now createLayoutParamsFor in this controller calls super.createLayoutParamsFor(l_) and casts the result straight to RelativeLayout.LayoutParams. After that it adjusts the params using DeviceUtils.getAvailableScreenWidth. The superclass now apparently returns null for a child that has no margins, such as the layout container. That null would break the later margin and width adjustments. The cast itself gets through, but the first field access on the null params fails. So I check for null before casting and, in that case, return createLayoutParams(l_). That keeps the container placed the way the scroll view first placed it, rather than running the screen-width logic on params that don't exist.

The other option is a default RelativeLayout.LayoutParams built here, but that would duplicate and drift from the normal creation path. The null contract in the superclass and its other callers probably changes alongside this and still needs a look. A test should give a margin-less Highlightable and check that the result matches createLayoutParams(l_). It should also check that children with margins still get the screen-width-adjusted params.